The adapters and helpers hold bound items and dialogs in a mutable holder type, ra.m_2, with an unclearly named field t. That opaque name makes click listeners, comparators and callbacks hard to read and keeps them apart from the Kotlin runtime the project already depends on. The code should use the standard Kotlin object holder everywhere instead. Behaviour must stay exactly the same.

In onBindViewHolder, PresetAdapter creates an m_2 and stores items.get(i) in its t field. It then reads imageResId, name and selected from that holder to load the image with Glide, set the name text, and show layoutChecked only when selected is exactly TRUE, using y_2.a. The holder probably exists so the click listener can capture the bound item. The holder type and its field name are unclear, yet it is used the same way as Kotlin's Ref.ObjectRef with its element field. I would switch to that type rather than renaming m_2 or adding a local wrapper, because kotlin.jvm.internal.Ref is already on the classpath and other code can share it. The change is mechanical: swap the import, the construction, and every .t read or write for .element.

The same holder crosses class boundaries. LanguageComparator's constructor takes it, a1_2 and AdLoadTask cast arg or target to it, AdLoadLambda casts this.activity, and PresetListAdapter and LanguageTest construct it. Every construction site and every cast has to move together, or a ClassCastException follows at runtime. The click listener code further down this file probably still reads the holder and needs a look too. LanguageTest should still show that the chosen code "hi" sorts first, and that an unknown code "xx" leaves the order unchanged.